VipTest and PlayerTest each repeat the same startup steps. Each one starts the test backend, turns off the app message and the home popup in the backend config, then launches the app. Startup setup should live in one place, so the suites stay consistent and a change to it needs making only once.

Today VipTest.start() calls AppTestSupport.start(). It then takes the "config" object from AppTestSupport.backend.data() and sets app_message_enable and app_home_popup_enable to false. Last, it returns AppDriver.launch(). PlayerTest has an identical copy of this. SystemScreensTest probably already has a start helper that accepts these options, so I will have both suites delegate to SystemScreensTest.start(null, false) rather than add another shared helper. I still need to check what that helper's two arguments mean. In particular, I must confirm that null and false keep both the message and the home popup disabled. Otherwise the VIP and player flows could be interrupted by a popup.

Once the call is delegated, the JsonObject import in both files is no longer used, so I will drop it. PlayerTest needs the same edit. The existing VIP and player tests are the check here. They should still sign in, open the VIP card and reach playback without any popup getting in the way.